The greeting history calls helpers whose names mislead. Splitting a stored string goes through ResourceLoader6, which is a resource loader. Looking up a card's response holder calls getCategory, which does not return a category. These should be renamed so the history code reads by what it does, in step with the rest of the app.

Today the GreetingHistory constructor reads the stored "lcgreetings" value from AnalyticsTracker and splits it on entrySeparator through ResourceLoader6.split. Each piece becomes a Greeting. Later, the lookup builds a CardIdList and calls getCategory(category), and what comes back is a ResponseHolder with a greetings array. Neither name says what the call does. The split is a plain string utility, and the lookup returns the holder, not a category. The same split is used in the theme asset loader and the card loader, and the new theme picker already reaches theme holders through getHolder. So I'm moving the split to StringUtil and renaming the lookup to getHolder across all callers, not keeping aliases that would leave two names for one thing.

Behaviour must not change. A null stored history still leaves the Vector empty, and a null holder or null ids are still skipped. Every caller of ResourceLoader6.split and CardIdList.getCategory needs updating, and I still need to search for any others. A test should pin down that StringUtil.split gives the same pieces as before for the separator, and that getHolder returns the same holder for a known id.